The row accessors on the path report's timing table model and slack report model now go by new names (the timing model's per-row lookup is getTimingItemAt, the slack model's row-type lookup is rowAt). The path report table and its mouse handler still call the old accessor names, so they no longer match the models they read. Callers need to use the current names so the code builds, while tooltips, link-cell hints, greyed source/destination cells and cell-pin selection keep working exactly as before. No behaviour should change.

The path report table reads from two models. For the timing table model it asks for the TimingObject behind a model row in two tooltip paths. One is the delay-action path, which picks between "select cell pin" and related messages depending on whether the timing has an inst term. The other is the Pin_Reuse column, which returns the timing's pin-reuse text or null. For the slack report model it asks which PathReportColumn a row represents. It uses this in the link-cell tooltip on column 1, which produces the slack equation, clock path skew, clock uncertainty, time borrowing or inter-SLR compensation hint. It also uses it in the renderer, which greys Source and Destination cells when no managed object resolves. The mouse handler does the same timing lookup when a click is meant to select a cell pin.

The need is simple. The models expose these lookups under new names: getTimingItemAt on the timing model and rowAt on the slack model. Every caller has to follow, or the table stops compiling against them. I'm not changing what any lookup returns. Each call still receives the same model row index, converted through TableModelWrapperUtils.getActualRowAt from the view row, so indexing behaviour stays as it is.

The code suggests an alternative: keep the old names on the models as thin forwarding aliases and leave the table untouched. I don't want that. It would leave two names for one lookup, and later readers would have to work out whether they differ. A straight rename at each call site is mechanical and easy to review. It also leaves the models with a single, consistent accessor vocabulary.

Each use needs care to keep its exact context. In the renderer the model is cast to SlackReportModel before the row-type lookup, and that cast stays; only the method name moves. In the Pin_Reuse tooltip the null check on the returned timing stays, so a row with no timing still yields no tooltip. The five comparisons in the link-cell tooltip each need the same substitution, or one row type would silently fall through. The local message strings next to them (slackEquationMsg and the rest) are unused today, and I'm leaving them alone because they're outside the point of this change.

Beyond this table, the mouse handler has its own call to the timing lookup in the branch taken when the delay action is not Display_menu, and must switch as well. Other files change alongside these. I still need to search the project for any remaining callers of the old names on both models, including subclasses or wrappers, so nothing is left referring to an accessor that no longer exists. The compiler will flag missed call sites, but a project-wide search is quicker than iterating on build errors.

A test should pin down that behaviour is identical after the rename. It should cover each slack row type on the link column (the tooltip text combines the resource description with the cell value) and the Pin_Reuse tooltip, both with and without a timing object. It should also check that Source and Destination cells render grey when no managed object resolves, and that a click with the Select_cell_pin delay action selects the timing's inst term. These checks confirm the renamed lookups are wired to the same rows as before.